In DownloadInfo, getTempFileName and getInfoFileName hold a bare file name in a local variable called url. That name misleads anyone reading or maintaining the code about what the value is. Rename it so it describes the value, with no change in behaviour.

Both getTempFileName and getInfoFileName call getFileName(), put the result in a local named url, and then work on it. They return null if it is null or has no dot. Otherwise they cut at the last dot and append ".tmp" or ".dinf". The comments describe the input as the file-name part, for example a/b.map gives b.tmp. So the local holds a name, not a URL. The wrong label invites someone to treat it as a full address later, for example by parsing a scheme or path from it. I rename the local to name in both methods and keep every statement the same.

I could pull the shared strip-extension logic into a helper. That is a separate change, though, and this task is only about clear naming, so I leave the structure alone. Since behaviour is unchanged, no callers need updating. Any existing tests should already cover the null, no-dot, and normal-extension cases for both methods. If they don't, a test should confirm that b.map maps to b.tmp and b.dinf, and that null comes back when there is no dot.